The news view interface uses news-specific method names for showing items and for closing, which do not match the more general naming the view side is moving to. NewsCallback should call the renamed view methods, so that displaying fetched items and closing on errors or network failures keep working after the rename.

NewsCallback currently does three things through this.logic.ref, and each only when ref is non-null. On a successful result it logs the count and calls showNews with the fetched array. On an error result it calls onNewsClose, but only if VersionCheckListenerManager.handleVersionResponse does not take the error code. In onFailure it prints the stack trace and calls onNewsClose. The view type behind ref is probably having showNews and onNewsClose renamed to showArticles and close, so these calls would no longer compile.

I only swap the method names. The null checks, the version-handler gate and the logging stay as they are, so behaviour does not change. Every other caller of the old names and every implementation of the view still needs a look, because all of them have to move together. A test should check three cases: a successful result reaches showArticles with the fetched items, an unhandled error code calls close, and onFailure calls close, while a null ref causes no calls at all.